After a user crops and uploads a new avatar, the profile test confirms the stored avatar key but never checks that the header on the Mine screen shows the new image. The test should also verify that the on-screen avatar refreshes to the new, correctly sized round picture.

Today the test posts a ChangeHeaderIconImgResponse carrying the cropped file's path on the RxBus. It then waits until UserCache reports an avatar starting with "ugc/avatar-", and checks that the server-side profile from me() has an avatar prefixed with "ugc/avatar-" plus the uid. That covers the upload and the stored key, but nothing confirms that the head_icon ImageView in the mine view actually repaints. A regression where the cache updates but the UI keeps the old image would still pass.

I plan to look up head_icon on mine and wait with awaitLater rather than assert at once, since the image loads asynchronously. The condition is that the drawable is a RoundedBitmapDrawable whose bitmap width is 40. That pins both the round styling and the downscaled size. It also means an earlier placeholder drawable won't satisfy the check too early. The 40 width probably matches the size of the cropped fixture, which still needs a look.